A custom cursor made from an image with Toolkit.createCustomCursor carries its hot spot into the QuickDraw cursor record passed to SetCursor, but probably not the image's pixels, so the cursor's shape is not what the image shows. The image should become the cursor's data and mask. A hot spot outside the 16×16 cursor should be rejected, as the Toolkit contract says.

Today the test only checks that the hot spot lands in the record, in the upper half of the long at index 8 (vertical 2, horizontal 4 for Point(4, 2)). Nothing checks the 16 rows of data in the first four longs or the 16 rows of mask in the next four, so the image probably never reaches them. I want each pixel turned into two bits: a mask bit wherever the pixel is opaque, and a data bit wherever it is opaque and dark. Row 0 is the top 16 bits of long 0 for data and of long 4 for mask, with the leftmost pixel as the high bit. So a black pixel at (0,0) next to a white one at (1,0) should give data 0x8000 and mask 0xc000. I still need to pick the alpha and brightness cut-offs, and decide what to do with images that are not 16×16. Cropping is the simplest choice and fits the fixed record.

For the hot spot I could clamp it into range, but Toolkit.createCustomCursor is specified to throw IndexOutOfBoundsException when the hot spot lies outside the cursor, so I throw that instead. The check must reject any coordinate that is 16 or more, as well as negative ones, before the record is built. The test should pin down the data word, the mask word and the hot spot together. It should also check that Point(16, 0) throws.